Loading an active stock location's day link does not work as it should. The lookup expects the location id as well as the day, and the loaded record reports the wrong system user and timestamp. The link should be found by its day alone and carry the user and time stored with it.

The single-record select filters on both ACTIVESTOCKLOCATION_ID and DAY_ID, but a link object built for loading probably knows only its day. The select returns ACTIVESTOCKLOCATION_ID, DAY_ID, SYSTEMUSER_ID and TIMESTAMP in that order. The reading code starts at index 2, so setSystemUserID gets DAY_ID and setTimestamp gets SYSTEMUSER_ID. Every loaded record is therefore filled wrongly, even when the row is found.

I'll make the where clause use DAY_ID only and start reading at index 3, leaving the column list as it is. I still need to check that the statement binds exactly one parameter, the day id at position 1. If one day can have more than one location row, only the first row returned is used, and that is worth keeping in mind. A test should insert a row with a known location, day and SYSTEMUSER_ID of 5, load a link built from the day alone, and assert that the system user comes back as 5.